Across the trade screens, visibility is toggled with bare integers such as setVisibility(0) and setVisibility(8). In AppointmentFragment this covers the tips button of the selection popups and the switch between the set-order layout and its container. Readers have to remember which number means shown and which means removed. Lint also flags these calls. The wanted outcome is that every such call states its intent through the named Android View visibility values. Behaviour must stay exactly as it is.

In AppointmentFragment the two SelectPopup builders reveal tipsButton with setVisibility(0). setOrderMode flips setOrderLayout and setOrderContainer between 0 and 8, depending on showSetOrder. Those integers are the values of View.VISIBLE and View.GONE, so the runtime effect is already right. The problem is readability and lint: a reader can't tell 8 (GONE) from 4 (INVISIBLE) without looking it up. A typo there would silently change layout behaviour.

I'm replacing each literal with the named constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. I'm not adding local helpers like show/hide wrappers. The named constants are the standard idiom and keep each call site self-explanatory. They also match what I'm doing in the sibling files, such as ProgressBarListener, PriceEditCallback, PullDownResetTask, MarginEntrustPage, BondEntrustFragment and OptionListViewResetTask. In MarginEntrustPage the same pass also turns the Toast duration 0 into Toast.LENGTH_SHORT. This class implements View.OnClickListener, so View is probably already imported here. For files that lack the import, like ProgressBarListener and PriceEditCallback, I add android.view.View.

The mapping must be exact, 0 to VISIBLE and 8 to GONE, never INVISIBLE. Otherwise the swap would no longer be purely cosmetic. The odd TextUtils.isEmpty("") guard in the first popup stays as it is; it's out of scope. A test should pin down that setOrderMode(true) leaves setOrderLayout visible and setOrderContainer gone, and that setOrderMode(false) does the reverse. That test should pass unchanged before and after.